The avatar service type has been renamed to `AvatarLoader` in the `com.belretec.floor.services.avatarService` package. The chat list presenter's members injector still imports and refers to the old `AvatarService` type, so it no longer matches the rest of the codebase. It needs to refer to the renamed type so the injector compiles and wires the chat list presenter as before.

Right now `ChatListPresenter_MembersInjector` imports `AvatarService` and uses it for the `avatarServiceProvider` field. It also uses it for the matching parameter in two places: the constructor and a second parameter list that is probably the static create factory. The other services in this file are already on their current names: `Navigator`, `AppPreferences`, `PermissionChecker` and `LocationFetcher`. Only the avatar type lags behind. The same rename is being applied across other injectors, such as the one for the old reservation-create presenter. So this file has to follow, or it will refer to a type that no longer resolves.

I'll swap only the import and the three type references. The field and parameter names stay as `avatarServiceProvider`. Renaming them would be churn, since the injection methods and the other injectors probably still use that name. It would also break the rule that parameter order and names line up between the constructor, create and the field assignments. I'm not changing the wiring itself, so every provider keeps its position. I should grep for any remaining `AvatarService` references in the chat list presenter and its inject method, because the presenter field type must match. I should also check other injectors I haven't touched. A compile of the dependency graph is the real test, along with confirming that the chat list still gets an avatar loader injected.